The passcode lock screen reads and writes its settings (the stored passcode, the failed-attempt counter) and closes the app's task through helpers with unclear one- or two-letter names. Nobody reviewing the lock logic can tell from the call sites which call clears the passcode, which resets the counter, or which finishes the task. The same helpers are used across the app for session, push and account settings. We want every call site to say what it does, while stored passcodes, failure counts and lock behaviour stay exactly as they are for existing users.

Today PasscodeLockActivity runs four modes, and each one goes through the unclear helper class b_2. Creating a passcode confirms the second entry and stores it with b_2.f0. Disabling it compares the input with b_2.z() and clears it with b_2.j(). Changing it runs in three stages, keyed on whether tempPasscode is null and on newPasscodeEntered. Unlocking compares against b_2.z() and closes without a result when the stored passcode is empty. On success it resets the counter with b_2.g0(0). On failure it reads b_2.A(), adds one, writes the result back before any other check, and treats 10 or more, or a negative value, as the limit. At start, a count of 7 or more shows how many of the ten attempts remain. In two places the task is torn down with g_2.l(...) followed by finish().

None of this logic is wrong. The problem is that the names hide the intent, so each line only makes sense after opening the helper. The fix is to give the settings store a real name with real method names: getPasscode, setPasscode, clearPasscode, getFailedAttempts, setFailedAttempts. The task-finishing call becomes ActivityCompat.finishAffinity, the ordinary androidx name for that operation.

I could add private wrappers or comments inside this activity. That would leave b_2 unreadable everywhere else: BaseActivity checks whether the passcode is enabled and reads the lock timeout, CancelableRequest checks whether push is enabled, and SharedUser compares account fields. So I rename at the source, a single SyncPrefs class over one SharedPreferences file, and update every caller. A side-by-side alias would only keep two vocabularies alive.

The main risk is quietly changing where data lives. The new accessors must read the same preference file and keys the old helpers used; otherwise existing users lose their passcode or their failure count after updating. That still needs a careful look against each old method. The empty-string default matters as well. Probably getPasscode returns "" rather than null when nothing is stored. The unlock mode guards with TextUtils.isEmpty, but the disable and change modes call tempPasscode.equals(...) directly and would throw on null. The counter must also keep its read-then-write order, so that closing the screen cannot undo a failed attempt. The negative-value branch of the limit check has to stay untouched too.

Beyond this file, every import and call of b_2 and g_2 across the project has to move to the new names. I also have to confirm each renamed method maps to the same underlying behaviour, for example that clearAccount and clearPasscode in BaseActivity's logout path still clear the same entries. The remaining emoji helper b0_2 used for toasts is outside this rename and stays as it is.

A test should pin down the observable lock behaviour instead of the names. Storing a passcode and reading it back must round-trip. Disabling must leave the stored passcode empty, so unlock then closes with no result. A wrong unlock must raise the persisted count by exactly one, even if the activity is closed right after. A correct unlock must reset the count to zero. The warning must appear from 7 failures with 10 minus the count remaining. The tenth failure must trigger the limit branch. Values written by the old accessors must still be readable afterwards.